In the dock manager tab, a dock created with "Nouveau dock" gets its own section. The test only drives the tab as a bare component that is never shown, so it cannot tell whether that new section is actually laid out on screen. The test should show the tab as the main window does and check that the new dock's section is laid out.

Today DockManagerTest builds the tab, calls refreshView on the EDT, and drives the "Nouveau dock" button through refused names until "Barre" is accepted. Because the component never sits in a realized window, Swing never lays it out. A section that gets added but never revalidated would go unnoticed, even though a user of the shown tab would see nothing appear. Other tests show the same concern. EnvironmentTest now wraps its tab with shown() and asserts laidOut() after a refresh. shown() probably has to accept a JComponent rather than a JPanel, because toComponent returns a JComponent.

I therefore show tab.toComponent() in a frame before the first refresh, the way the main window does. Right after "Barre" is created, I assert that the tab is laid out. The real fix for any missing revalidate belongs in the dock manager code, which still needs a look. The frame is disposed on the EDT at the end so that it does not leak into later tests. The assertion pins down layout after the add. It should come before the dock's own window checks, so that a failure points clearly at the tab.